The schema library command refers to NumberUtil settings under names that the rest of the editor no longer uses. It should use the same shared locale and root directory as everything else. Then the messages and the schema folder it opens stay consistent with other commands, and the class keeps compiling against NumberUtil.

LibrarySchemaCmd loads its resource bundle with NumberUtil.bundleName and NumberUtil.bundleLocale. It builds the schema path from NumberUtil.baseDir, then a separator, "schema" and a trailing separator, and hands that path to DiagramListFrame. Other callers reach NumberUtil through a mix of names: LOCALE, resourceBundleName, BUNDLE_NAME, LIBRARY_DIR, baseDir. Those callers are being aligned on bundleName, locale and rootPath, and DiagramContext.schemaDir is built from rootPath too. This command is probably out of step with that, or will break once the older names go away. I am repointing its two references rather than keeping alias fields in NumberUtil, because aliases would keep the duplicated settings that caused the drift.

Behaviour should otherwise stay the same. String.valueOf still turns a null root into "null". The trailing separator and the wait-cursor handling stay as they are. I still need to grep for any remaining uses of bundleLocale or baseDir elsewhere, including the schemaDir doc comment, which still mentions baseDir. A test should check two things: that the path is rootPath, a separator, "schema" and a separator, and that the bundle resolves under NumberUtil.locale.